Today the Asterisk listener can only be registered by a caller who already has the host, username, password and port in hand. Nothing lets the application connect using the Asterisk server already saved in the telephony settings. Callers should be able to register with that saved server without arguments, so call events reach the shared telephony listener.

Right now AsteriskChangeListener has a parameterised registerService that sets up the manager connection for a given host, user, password, port and listener. Every caller has to look up those values from the configuration itself. I want a no-argument overload. It takes the telephony DataObject from TelephonyUtil and picks the TelephonyService row whose SERVICENAME is "Asterisk". It follows that row to its TelephonyServer row and passes HOSTNAME, USERNAME and the stored USERPWD on to the existing method. The password is stored encoded, so it goes through ResourcesUtil.decode first. The port comes from the service row's PORT and is parsed to an int. The listener is TelephonyListenerImpl.getInstance().

Delegating this way keeps all the connection logic in a single method. Edge cases: if no Asterisk service or server row exists, getRow probably returns null. The method would then throw a NullPointerException rather than fail cleanly, and that path still needs a look. A null PORT fails the same way, and a non-numeric PORT makes the parse throw a NumberFormatException. A test should confirm that the decoded password and the parsed port reach the delegated call.